Every place that builds a disabled or state drawable for the mode screens calls setEffect with a bare literal 2. Readers can't tell what effect that means, and the literal breaks if the effect parameter becomes a typed value. The CldModeBaseF33 switch and detail buttons, and the shared helpers in CldModeUtils and HMIModeUtils, should name the bitmap drawing effect explicitly. The buttons should look exactly as they do today.

In CldModeBaseF33 the two toggle branches each build two HFDrawableWidget objects. They are simpleDrable and intellectDrable in one branch and intellectDrable1 and simpleDrable1 in the other. Each gets a bitmap from HFModesManager.getDrawable with one of the ids 52451, 52460, 52450 or 52461, then setEffect(2), and is handed to btnSwitch1 or btnProportional1 as its disable drawable. The 2 is a magic number. The intent, drawing the widget with its bitmap, only shows up in HFDrawableWidget's effect definitions. The same literal appears in CldModeUtils.newDrawable and in the HMIModeUtils paths that set default, focus, click and disable drawables. HFDrawableWidget exposes an HFDrawableEffect type with eDrawableEffect_Bitmap, so I pass that constant. I avoid a local constant in this fragment, because the library type is the single source of truth and the other files use the same name.

I still need to confirm that eDrawableEffect_Bitmap maps to the same behaviour the literal 2 produced. If an int overload of setEffect remains, I need to confirm which overload now gets called, so the disabled buttons keep the same images. All four call sites in this fragment change together, so no branch is left on the literal. A test should toggle between the two states and check that both buttons' disable drawables render their bitmaps exactly as before.